When the language screen is opened from Settings and a language is chosen, it opens onboarding instead of just closing. The choice should be saved, the screen should close, and Settings should come back in the new language. First-run onboarding must still follow the language choice.

In `LanguageActionThunk`, the `else` branch saves `activity.adapterLanguage.selectedCode`, starts `ObActivity` with an explicit `Intent`, and then finishes. Its comment says onboarding opens "as it does without an ad". So this fallback branch always sends the user into onboarding. That is wrong when the screen was launched from Settings with the `data_intent` extra. The user should land back on a recreated Settings screen, not on the onboarding pager. I will reduce the branch to saving and finishing. Saving stays before `finish()` so the resumed Settings picks up the new locale. The `Intent` and `ObActivity` imports then go unused.

Gating the start on the extra inside this branch would also work. But this branch should not decide navigation. I still need to confirm that the first-run path reaches onboarding through one of the other branches of the thunk or through the activity. Tests should pin down both cases. On first run, choosing French saves `fr`, and the next activity is `ObActivity` running in `fr`. From Settings, choosing Vietnamese finishes the screen and starts nothing, and Settings is recreated in `vi`.